The diary day-row adapter test only covers two kinds of row: a day's single activities and a class. The diary (and the calendar widget) also shows external activities and workout rows, and nothing checks that those are drawn or that tapping them reaches the listener. A regression in either view type would go unnoticed. Please extend the test so that a list with all four row kinds is laid out and every row opens its own item when its card is tapped, with the items reported in the same order as the list.

Right now DiaryAdapterTest builds a bare FitnessBaseActivity subclass and gives a DiaryAdapter two items: a DiarySingleActivitiesItem and a DiaryEventItem for "Yoga". It attaches them to a RecyclerView with a LinearLayoutManager, checks the "1/2 done" subtitle and the "Yoga" title, clicks R.id.card on both rows, and asserts that the listener got exactly those two items in order. DiaryExternalActivitiesItem and DiaryWorkoutItem never go through binding or the click path, so their view holders are untested.

I want to add one of each missing kind. For external activities I use a "Run" with an empty list of ids. For the workout I use a "Leg day" DiaryWorkoutItem with plain values for the ids, counts and names, and null or false for the optional parts. I don't need to look closely at those values. What matters is that the rows bind without throwing and that a card exists to tap. I keep the items in a local list so the same list feeds setItems and serves as the expected value for the tapped list. That stops the two from drifting apart.

The click part becomes a loop over the item count. For each index it calls list.getChildAt(i), finds R.id.card and performs the click, which assumes every row layout, including the external and workout ones, has a view with id card wired to the listener. That is probably true, since the adapter seems to share click handling, but a failure here would point to exactly the kind of gap this test is meant to catch. I keep the existing subtitle and title assertions on the first two rows. I don't add text assertions for the new rows, because the point is presence and tap routing, and I'd rather not tie the test to formatting details of those layouts.

One edge case is that a RecyclerView only creates children for rows that fit in its viewport. With four rows, some of them tall cards, the default Robolectric screen might not lay out the last one, and getChildAt would return null. To make sure every row is a child, I pin the screen with @Config(qualifiers = "w360dp-h2000dp"), so it is narrow like a phone but tall enough for all four. That is simpler than scrolling between clicks or giving the list a custom measure. The class-level config also applies to any test added later, which is fine for this class.

I'll rename the test to aDaysRowsAreDrawnAndATapOnARowOpensIt and update the class doc to mention the workout row. The test should pin down that all four rows exist as children and that tapping each card sends its own item to the listener, in list order. I also need the imports for Config and the two new model classes, and I'll check that Collections is imported for the empty list.